The ShowCase screen loads its Sunday lab-technician question list from the SundayTest class. That data source is being retired, and the TestSeries screen is also moving off its separate part A/B sources. ShowCase should keep working without SundayTest, and its Sunday lab-technician list should come from the daily-dose lab-technician data already used elsewhere.

Right now ShowCase builds three containers in its setup: DailyDoseStaffNurse, DailyDoseLabTechnician and SundayTest. Test and SundayStaffNurse both come from DailyDoseQues.DailyDose(), and ReadList comes from TechnicianDoseQues.DailyDose(). SundayTestLabTechnician is the only list fed by SundayQues.SundayTest(). With SundayTest going away, that import, the SundayQues local and that one call are all that depend on it. I point SundayTestLabTechnician at TechnicianDoseQues.DailyDose(). That matches how SundayStaffNurse already reuses the staff-nurse daily dose, and it matches TestSeries, which now loads both parts from DailyDoseStaffNurse or DailyDoseLabTechnician.

SundayTestLabTechnician and ReadList now come from the same data source but from separate DailyDose() calls. Whether each call returns a fresh list or one shared list needs a look, because if one list is mutated the other might change too. Any other references to SundayTest in the project still need a look before the class is removed. A test should check that ShowCase starts without SundayTest and that SundayTestLabTechnician holds the lab-technician daily-dose questions.